When the map is zoomed out, each city's station-count marker should appear at the size its layout defines, 72dp. The map activity test checks only the marker's text, so a marker that is shrunk, stretched or not laid out would go unnoticed.

The test zooms the camera to level 8 and waits until a child view with the text "北京市\n8个电站" appears. It then checks that the single-station label "前门充电站" is gone. Nothing checks the marker's size, so a marker could be wrapped to its text or measured to zero and the test would still pass. I want one assertion that the city marker's height matches the layout's 72dp. Comparing against the layout's own value is less work than deriving an expected size from the font or the text.

I can compare getHeight() directly with 72 only because the test runs at mdpi, where 1dp is 1px. I'll say so in the comment so the plain number isn't read as a pixel constant. The assertion goes after waitFor, since the view has to exist before it is measured. If the marker isn't laid out by then, its height would be 0 and the test would fail. Checking width as well would need the layout's width value, so for now I'll pin only the height.